The notification code in EventNotifier is hard to read. The Maybe type is imported under a one-letter alias, a parameter carrying the notification channel has a meaningless name, the notification defaults are set with a bare magic number, and the time-formatting helper on the comparison type has an unexplained numeric suffix. I want these cleaned up so the code says what it means, with no change to how notifications look or behave.

Right now the file imports io.reactivex.Maybe aliased as h, so buildNotification returns h<Notification> and calls h.fromCallable. That reads like noise. Its String parameter s is passed straight into NotificationBuilder as the channel argument, so I'll call it channel. Inside the builder, setDefaults(-1) is really "use all defaults": Notification.DEFAULT_ALL is -1, so passing the named constant keeps behaviour identical while documenting intent. The comparison helper format3 has no other overload to tell it apart from, so plain format is the honest name. It takes the seconds left, scales them by scale over divisor and fills the template.

All of this is renaming, so runtime behaviour should not move. Dropping the alias means every use of h in the file has to become Maybe. Renaming format3 means updating its caller in the time-text helper. I expect no callers outside this file, but I still need to check the project for other references before dropping the old name. Renaming the parameter only matters if someone calls buildNotification with named arguments. That seems unlikely since it is private. A test isn't strictly needed. If one exists, it should confirm that format still turns, for example, 259200 seconds with scale 15 and divisor 86400 into 45, and that the built notification still uses all defaults.